DSException error codes are passed around the workflow subsystem as bare integers such as 29, 3504, 3505 and 3513. A reader can't tell what a throw site means without looking up the number. It is also easy to type the wrong code or to reuse one carelessly. Every throw site should carry a readable, named error code, so intent is clear at the call site. The numeric codes callers see should stay as they are.

Right now this workflow manager throws DSException with magic numbers. There is 29 when exporting the workflow server via DSConnect fails. There is 3505 when ResourceManager.getResource returns null, and 3504 when creating the workflow returns null or when activateWorkflow hits a NullPointerException. There is 3513 for a generic caught Exception. Other classes in the subsystem do the same thing: 28 for RemoteException, 3503, 3512, and 3513 for config loading. The numbers only make sense if you already know the table. I'll switch each throw to a named constant on DSException: REMOTE_INTERFACE_PROBLEM, WORKFLOW_NONEXISTANT_RESOURCE, WORKFLOW_ERROR_CREATING_WORKFLOW and WORKFLOW_RUNTIME_EXCEPTION. The same goes for the sibling files, which use NETWORK_COMMUNICATION_PROBLEM, WORKFLOW_ILLEGAL_ATTRIBUTE_NAME and WORKFLOW_MISSING_REMOTE_TASK_INSTANCE.

Each constant must hold exactly the number it replaces, because callers and message lookups probably key on the numeric value. I'm not inventing new, more precise codes. The activateWorkflow case still maps to 3504 even though its comment says "workflow does not exist". Changing which code a path reports is a separate decision. Doing it here would turn a readability cleanup into a behaviour change. I'll do the whole subsystem in one pass so no literal is left behind, and I'll grep for remaining integer DSException constructions. A test should check that each named constant equals its former literal value, and that a failed resource lookup still surfaces code 3505.